On phones running Android versions older than 12 (API 31), the external device screen never turns Bluetooth on, never shows the system prompt to enable it, and never re-enables the adapter. Nothing appears and nothing happens, because the Bluetooth-connect permission check fails on those versions. Older devices should behave as they did before that permission existed, while Android 12 and later keep the check. The device list also does not refresh when the light service disconnects, so it can show stale state until something else triggers a redraw. It should refresh on disconnect too.

There are three places in the activity that call ContextCompat.checkSelfPermission with "android.permission.BLUETOOTH_CONNECT" and return early when the result is not 0. The first is the adapter path before the dialog. The second is the else branch that builds the REQUEST_ENABLE intent. The third is the handler branch that calls adapter.enable(). The permission exists as a runtime permission only from API 31. On older releases the check probably never reports it as granted, so all three paths bail out and the user sees no dialog and no prompt, and the adapter is never re-enabled. The comments describe this silent return as deliberate, but on pre-31 devices it fires every time, and that is the bug.

The fix I want is to gate each of the three checks on Build.VERSION.SDK_INT >= 31. Below 31, the code then goes straight on to the dialog, the enable intent or adapter.enable(), which are covered there by the older install-time Bluetooth permissions. From 31 up, the behaviour is unchanged. I could also request the permission at runtime, or fold the check into one helper. But the existing code returns in each spot on its own terms, and the smallest correct change is to scope each condition to the API level where it applies. I'll reword each comment to say "from API 31" so the intent stays clear. I also need to check that android.os.Build is imported in this file.

The second problem is that the activity registers for EVENT_STATUS_CHANGED, EVENT_ONLINE_STATUS, EVENT_SERVICE_CONNECTED, EVENT_OFFLINE and EVENT_ERROR, but not "com.telink.bluetooth.light.EVENT_SERVICE_DISCONNECTED". A disconnect therefore never reaches this screen. I'll register that event next to SERVICE_CONNECTED. The weak-reference handler gets a case for what 100000 that falls through to case 2, which calls refreshDeviceList() and then does the deviceAdapter null check. Reusing case 2 keeps the refresh logic in one place, so I don't copy it. I still need to look at the event dispatch code, probably in performed, to confirm it posts 100000 for the disconnect event. I also need to check that the matching removeEventListener cleanup covers the new registration, or drops all listeners at once.

There are a few edge cases to keep in mind. The new handler case must fall through to 2 and not to the Bluetooth-enabling branch that follows. The deviceAdapter may still be null when a disconnect arrives, and the existing guard handles that. On API 31+ with the permission denied, all three paths should still return silently as they do today.

Tests should run on an API 30 device or emulator. With Bluetooth off, the enable prompt should appear. With the adapter present, the dialog should show. The handler path should actually call adapter.enable(). On API 31+, denying BLUETOOTH_CONNECT should still suppress all three. Separately, a test should deliver a service-disconnected event and check that the device list refreshes without a crash, including when the list was never populated.